Several test classes each carry their own copy of the same two helpers: pressing Back on an activity, and fetching the last intent the host started. The copies have drifted. In the screens test, Back does not let the app run afterwards, while the other tests' versions do, and the same lookup goes by different names. Tests should share one consistent version so Back behaves the same in every suite.

Today ScreensTest defines `back(Activity)`, which only sends a KEYCODE_BACK down event through `onKeyDown`. It also has `last()`, which returns the final entry of `host.started`. MainScreenTest and SplashTest each define their own `back`, and both of those follow the key event with `host.runFor(300)`. MainScreenTest names its intent lookup `lastStarted()`. Every class extends AppCase, so I am putting a protected `back(Activity)` and a protected `lastStarted()` there. For `back` I am taking the variant that runs the host for 300 after the key press, because two of the three suites already depend on that settling. I am not keeping the no-wait variant, so that Back means one thing everywhere.

In ScreensTest, the local helpers and the now-unused KeyEvent import go away. The three `last()` calls in the telegram contact check become `lastStarted()`. Each `back` call there is already followed by an `await`, so the extra 300 of running should only let those conditions settle sooner and should not break them. I still need to check that no screen finishes or starts something during that window in a way an assertion depends on. SplashTest's `back` took a `main_2`, and the shared `Activity` signature covers that. The existing tests themselves are the check: the main-screen-back and notif-closed waits must still pass.